In GetImageTask, the local variable in doInBackground that holds the downloaded image is called mIcon11. That name is unclear and reads like a member field, which makes the download code harder to follow. It should have a plain, descriptive name, with no change in behaviour.

doInBackground takes the first URL. It fetches the image with a DefaultHttpClient, buffers the entity, decodes the stream with BitmapFactory.decodeStream, and returns the result. If an Exception is thrown, it is swallowed and the method returns null. The connection manager is shut down in the finally block. The decoded image sits in a local called mIcon11. The "m" prefix usually marks a member field and "Icon11" says nothing, so a reader has to check that it is only a method-local Bitmap.

I'll rename it to bitmap in all three places: the declaration, the assignment from decodeStream, and the return. It stays initialised to null, so the failure path still returns null to onPostExecute. Since it's a local, nothing outside the method refers to it and no callers need updating. There is no logic change, so no new test is needed. Existing behaviour should simply still compile and run the same way.